The money-analysis fragment still takes the old per-stock data type from the market SDK. The SDK now carries stock details in a renamed model class, so this screen must accept that model the same way the other market fragments do, and keep building against the SDK.

Right now MarketStockMoneyFragment imports MarketStockData and overrides setData(MarketStockData). It passes the data to super.setData and then to whichever trend tab fragment is current, checking that mCurrentTrendTabIndex is inside the bounds of mTrendTabFragments. The SDK's per-stock model is moving to StockItem, probably in the same package, com.velrodor.sdk.market. MarketBaseFragment's setData signature will change with it, so this override has to match or the @Override will no longer compile.

The smallest fix is to change the import and the parameter type and leave the body alone, because the forwarding logic does not depend on which fields the model has. An adapter that converts StockItem back into the old type is not worth it. I still need to look at the base class and each trend tab fragment, and at any other field access in this file, to make sure StockItem exposes the same members. A test should check that setData passes the same StockItem to the selected tab fragment, and that an out-of-range tab index forwards nothing.